The import block at the top of the Process class is out of order. Several net.minecraft class imports sit out of sequence, which makes the list hard to scan and produces noisy diffs whenever imports change. The imports should be sorted consistently, with the set of imported classes left unchanged.

Right now the net.minecraft imports in Process are in a jumbled order. class_1657 and class_1661 come before class_1263 and class_1277. class_3917 sits between class_1703 and class_1735. class_1748 precedes class_1747, and class_1765 comes after class_1802. The fabricmc imports above them are already in order. The problem is purely one of ordering: each of those classes is imported exactly once, so nothing is missing or duplicated.

I am going to put the net.minecraft group into plain lexicographic order by class name. That means moving class_1657 and class_1661 after class_1277, class_1748 after class_1747, class_1765 ahead of class_1799, and class_3917 just before class_3919. I am not adding or dropping any import, so behaviour and compilation should not change. The other files that change with this are probably the same kind of tidy-up. A normal build is enough to confirm that every referenced class still resolves.